The live-page Agora callbacks log through an unclear `d0.a.a` class with cryptic method names like `a`, `d` and `b`. Readers can't tell what level each call logs at. Logging should use the project's standard Timber calls. Failures should clearly log as errors and successes as informational messages.

Right now `ChannelAttributesCallback` imports `d0.a.a`. It logs `addOrUpdateChannelAttributes` success through `a.a("KickRuleAgora").d(...)` and failure through `.b(...)`, and I can't tell from the names what those calls do. I'll switch to `Timber.tag("KickRuleAgora")`, using `i` on success and `e` on failure. I'll keep the tag and message text exactly as they are, so anyone filtering on "KickRuleAgora" still sees the same lines, and the failure line still carries the errorInfo, its code and its description. Nothing else in the callback changes.

The same pattern appears across the package and needs the same treatment. That includes `MembersCallback`, `MembersCallback2`, `TestUserCountCallback`, `MemberCountRefresher`, `JoinAccountsTask`, `RequestTimeoutTask`, `StatusUpdateRunnable` and the observers. Some of those use the fully qualified `d0.a.a.a(...)`. The `%s` format arguments carry over as they are, because Timber's methods take format args. It still needs a check that Timber is a dependency and that a Tree is planted, or these logs will vanish. A test could plant a recording Tree and assert tag "KickRuleAgora", INFO priority on success, and ERROR on failure with the error code in the message.